The camera bottom sheet's behavior setup calls methods named x0, t0, m0 and o0, which are not part of BottomSheetBehavior's public API. It should open fully expanded, with no peek height, not draggable and not hideable, using calls that are readable and that compile against the library.

When the dialog is set up, it takes the inflated view's parent and gets its BottomSheetBehavior with BottomSheetBehavior.from. It then calls four opaque methods: x0 with STATE_EXPANDED, t0 with 0, and m0 and o0 each with false. From the arguments, these probably mean set state, set peek height, and two boolean toggles. Nothing in those names says which boolean is which, and they are unlikely to resolve against the published API. So the fix is to name the real setters: setState(STATE_EXPANDED), setPeekHeight(0), setDraggable(false) and setHideable(false).

Mapping m0 to draggable and o0 to hideable is an inference. I need to check it against the intent, which is a sheet the user cannot drag or dismiss by swiping and that closes only through the close button. I should also confirm that the library version in use has setDraggable, because it is newer than the other setters. A useful test opens the dialog and asserts that the behavior reports STATE_EXPANDED, a peek height of 0, draggable false and hideable false.